Across the Compose lambdas, coroutines and dispatchers, local variables holding the shared unit value are declared with the opaque type U8.o_2 (or o_2). This makes the code hard to read. They should be declared as kotlin.Unit so the intent is obvious.

In SettingsContent.invoke, the local `unit` is declared as U8.o_2 and assigned U8.o_2.a. Further down, `footerShown` is also declared as U8.o_2. Its comment says it stays null exactly when no footer was composed, and that null drives the placeholder. The U8.o_2 type name hides the fact that these locals simply carry the Unit singleton. A reader has to chase the type to see that `unit` is the return value and `footerShown` is only a presence marker. The same pattern repeats in many lambdas, coroutine `invoke` methods and dispatchers that all return or pass this value.

I will change only the declared type to kotlin.Unit and keep U8.o_2.a as the initializer. I leave the initializer alone because, as written, the value being assigned is unchanged. I still need to confirm that U8.o_2.a is assignable to kotlin.Unit, probably because o_2 is or aliases Unit. If it is not, every file will fail to compile. That includes the files that import o_2 unqualified, so I will check them as well.

Nothing about nullability changes, so `footerShown` can still be null. The composition control flow stays untouched. The skip check on `(intValue & 3) != 2` and `composer2.A()` stays the same. The behaviour is identical, so compiling the affected files is the main check. No new test should be needed beyond that.